When the user leaves a pause or exercise screen mid-countdown, for example by switching apps or locking the phone, the timer keeps running unseen and can finish while they are away. The countdown should stop while the screen is hidden and carry on from where it was when the user returns.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is left alone across the visibility change, so it keeps ticking and can fire onFinish in the background. The screen already has a pause/resume mechanism: isPaused, isCanceled, timeRemaining, and the "continuar" button, which probably rebuilds the timer from timeRemaining. Rather than duplicate that logic in the lifecycle methods, I'll reuse it. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and note in a new resumeOnStart flag that I did this. In onStart, if the flag is set, I clear it and performClick on continuar.

The flag matters. If the user paused by hand before leaving, the screen must stay paused when they come back, so I only auto-resume what I paused myself. A canceled timer must not restart. It's worth checking that countDownTimer is never null when onStop runs with isPaused false. It's also worth checking that continuar's handler resumes from timeRemaining rather than restarting, and that timeRemaining is current when I cancel. The same edit goes into every pause and exercise activity that shares this pattern. A test should stop the activity mid-count, confirm nothing finishes, then restart it and check the countdown continues from the saved value. It should also confirm that a timer paused by hand stays paused.